This file still imports Jackson, the javax Nullable annotation and commons-lang3 StopWatch through the old com.fr.third relocated packages. The project is moving to the standard upstream packages, so these imports should point at the real libraries. That keeps the file compiling against the new dependency set.

Today the file pulls TypeReference and ObjectMapper from com.fr.third.fasterxml.jackson, Nullable from com.fr.third.javax.annotation and StopWatch from com.fr.third.org.apache.commons.lang3.time. The same move is happening across the project. The persistence metamodel, bytebuddy, spring web context and log4j imports elsewhere are all switching from com.fr.third to their upstream packages. Once the relocated copies are no longer on the classpath, this file would probably fail to compile. The fix is to point the four imports at com.fasterxml.jackson, javax.annotation and org.apache.commons.lang3. Relocating back or adding shims would defeat the purpose of the migration.

The class names stay the same, so the code body likely needs no edits. I still need to check the build. It must declare upstream Jackson, commons-lang3 and a library that provides javax.annotation.Nullable, such as a JSR-305 jar. I should also confirm that no API differs between the relocated and upstream versions. The log4j side already needed one such adjustment: isErrorEnalbed became isEnabledFor(Level.ERROR). A compile of the module, plus an existing test that round-trips JSON through ObjectMapper with a TypeReference and times something with StopWatch, should show that behaviour is unchanged.